The purchasing and finance job tests only prove that screens open and that a row or two turns up. Much of what users depend on is never checked: filtering purchase returns down to refunded ones and opening one, a completed purchase keeping its lines grouped by supplier, contact and payment terms, the order numbers on a saved supplier payment, a supplier's settlement type and default flag, a customer's credit terms and English name, and a BOM detail's quantity, capacity, batch and materials. These should display correct data, and the tests should catch it when they do not.

Right now the tests in this class stop early. `tuihuoList` loads the purchase return list and checks that CT20240603001 appears somewhere. The purchase completion flow checks only that the finished order shows under "采购完成". Of the saved lines, the supplier payment test checks only that the first contains "1000". The supplier, customer and BOM detail tests check a name or a number and nothing more. A screen can show blank or wrong fields and all of these tests still pass.

The job is to walk each flow one step further and look at the fields a user actually reads. For returns, I keep the returned activity instead of passing it straight to `loaded`. Then I can call `filterState(returns, "已退款")`, expect exactly one row holding CT20240605002 and "已退款", tap it, follow to `TuihuoListDetailDetailActivity`, and check that its title reads "已退款采购退货单". That needs a refunded return in the fake backend data, and whatever produces the title for that state needs checking. Other files will probably change alongside this one to supply that.

In the completion flow, before tapping `tv_caigou`, I also want to set the payment method on the first line. I take a live row with `liveRow(lines, 0)` and not a view from `getAdapter().getView(0, null, lines)`, because a click has to reach the real row's listener and the change has to show there. I pick "批结" and assert the row shows it. After completion I open the finished purchase, expect the title "采购申请-已完成", and check that the first group names the supplier chosen earlier, 何勇, and 批结. The group has to keep the supplier and payment the line was bought with, not fall back to defaults. Tapping a group should start `CaigouDetailWebActivity`. I check that through `getNextStartedActivity` and do not follow it, because the web screen is outside what this test is about. That means one new import.

For the supplier payment I assert the statement number GD20240603001 in `tv_duizhang`, and that the two saved lines carry DH240603001 and DH240604002. That shows the lines still point at the orders they came from. For the supplier detail I add `tv_jiezhang_type` "现金" and `tv_moren_gongying` "是". After the delete, the "默认供应商" filter should still list exactly that supplier with its settlement type. For the customer I check "月结60天" both in the search row and in `tv_zhangqi`, and the English name in `tv_company_name_englise`. I spell that id the way the layout spells it.

For BOM detail I check `tv_count`, `tv_rongliang` and `tv_pici` against the seeded BOM20240605002 data. For a newly saved BOM I tap its row, follow to `BomDetailActivity`, and wait until `lv_danju` exists and has an adapter. The detail loads asynchronously, and a null adapter would fail before any real check. I then expect one material row marked "正极", count "200" and "2600mAh". That proves what was entered comes back, not just that the list row was built from the form.

Some edge cases matter. Each new filtered count is an exact `assertEquals(1, ...)`, so extra fixture rows that match would break the test on purpose. Every new `assertTrue` on row text carries the row text as its message, so a failure shows what the row actually held. If any of these fields turns out to be blank in the app, the fix belongs in the activity or the fake data, not in a weaker assertion.